Several branches of the f3 lambda dispatcher cast their incoming argument to types with opaque, meaningless names: h23 in the lifecycle, view-tree and chat registration effects, and l88, jr4 and k2 in the text-field semantics branch. A reader cannot tell that these are a disposable-effect scope, a semantics receiver, a property array and an accessibility action. The file should name these values by their real Compose and Kotlin types so that the branches can be understood and maintained. Runtime behaviour must stay the same.

Each case of f3 unpacks first, second and this.third, then casts arg. In the DisposableEffect-style branches, arg is cast to h23. In the lifecycle observer branch it is bound as scope. In the branches that add l62 or u72 observers and the one that installs the chat group registration, it is only cast and then getClass() is called on it. In the semantics branch, arg is cast to l88, j88.a is held as a jr4[], and the code calls semantics.c(w78.d, new k2(null, action)). The behaviour is clear from context: these are a DisposableEffectScope, a SemanticsPropertyReceiver, an array of KProperty delegates, and an AccessibilityAction built from a label and a lambda. The opaque names hide all of that.

I will use the real types: androidx.compose.runtime.DisposableEffectScope, androidx.compose.ui.semantics.SemanticsPropertyReceiver with its set method, AccessibilityAction, and kotlin.reflect.KProperty, importing each one. I could add comments next to the old names, but that still leaves readers guessing. Using the framework types makes the code explain itself and puts the casts in line with the surrounding code, which already uses LifecycleOwner, MutableState and TextFieldValue.

The behaviour must not change. The h23 casts are only used for getClass() or stored in scope, so changing the declared type is harmless as long as the runtime object really is a DisposableEffectScope. Otherwise the cast now throws where it did not before, which is why I am checking that these match the types in use. For the semantics call, set has to take the key w78.d and the AccessibilityAction in the same positions that c did. AccessibilityAction(null, action) needs to keep a null label with the xz lambda. I also need to check that j88.a is assignable to KProperty[], which probably means it is declared with that element type elsewhere. w78.d, xz, g3, l62, u72 and b6 stay as they are. The other files that define h23, l88, k2 and jr4 still need a look, to see whether they become dead or must be aliased.

For tests: the text field should still expose its custom accessibility action with no label, and triggering it should run the xz action against the owner, value and state. The lifecycle and view-tree effects should still register and then dispose the same observer instance. The chat effect should still install and remove its registration with a matching token. A compile check that every cast resolves is the main guard.